On an Indian passport details page, the PIN code is read fine when the address stands alone. It needs to be checked that it is still found when an "Issue Date" label comes before the "Address" label in the OCR text. Dates often come first on real pages, and a missed PIN leaves the scan response incomplete.

I only have the test class here. Just above this spot there is an assertion that getPinCode returns "411016" for an earlier passport case. I don't know how IndiaPassportParser.parseText finds the address block in the OCR text. It might search from a fixed label order, or stop at the first label it recognises. So it still needs a look whether a "Date" line before "Address" could send the parser the wrong way or cut the address short. No parser code changes with this, so this case is about locking behaviour in, not fixing it.

The test builds a processor for Document.PPT with SubType.OCR and Country.IN. It passes text with Sex, then Issue Date 12/03/2015, then an address ending in PUNE 411016, plus a blank 160 by 100 bitmap. It checks that the PIN comes out as "411016". That also pins down that the date's digits are not taken as the PIN.